The binding classes, CircularStatusBinding among them, use generic parameter names everywhere: paramObject, paramView, paramInt, paramLayoutInflater, paramViewGroup, paramBoolean, plus type-derived names for the constructor views. These names say nothing about what each argument means. The constructor takes four views of different types, and its Javadoc has to list their order by hand. The inline comments also refer to these opaque names. I want every constructor and factory parameter named for its role, with the comments updated to match, so callers and IDE hints show meaningful names. Behaviour must not change.

Today CircularStatusBinding's constructor takes (Object, View, int) and forwards them to the ViewDataBinding super constructor. It then takes a CircularStatusView, a LinearLayout, a TextView and an ImageView, and assigns them to statusView, contentLayout, labelText and iconImage. The static helpers bindView, bindViewWithComponent, inflateView, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent all pass the inflater, the parent, the attach flag and the component through to ViewDataBinding.bind or inflateInternal with the circularStatus layout id. Every parameter is named by type, such as paramViewGroup and paramBoolean. So the Javadoc and the inline comments have to say things like "a true paramBoolean also adds the root", and the reader must map that back to the meaning.

This is a naming problem, not a logic one. I will rename the three super-constructor arguments to _bindingComponent, _root and _localFieldCount. I will give each view argument the same name as the field it fills, so the constructor reads this.statusView = statusView and the field ordering documents itself. In the static methods the names become view, component, inflater, parent and attachToParent. I could simply rewrite the Javadoc to explain each paramX. That keeps the mismatch between names and meaning, though, and IDE parameter hints would still show paramBoolean. Renaming fixes the source of the confusion.

The renamed view arguments shadow the fields. Each assignment therefore has to keep the explicit this. qualifier, or the field would never be set. The assignments already use this., so they stay correct, but I will check each one. The argument order does not change: statusView, contentLayout, labelText, iconImage. The Javadoc's stated order stays accurate, and any generated subclass that calls super positionally keeps working. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. Calls that pass arguments straight through, such as inflateWithParent forwarding to inflateWithParentAndComponent, must list the same arguments in the same order after the rename. I will verify that parent and attachToParent land in the right slots of inflateInternal, after the layout id.

The comments need the same care. The constructor Javadoc should call the count _localFieldCount. The inflateWithParent comment should say that parent supplies layout params and that a true attachToParent adds the root. The inflateWithComponent comment about a null parent and no attach still holds as written. The explicit type witness, ViewDataBinding.<CircularStatusBinding>inflateInternal, stays as it is.

The same rename goes across the sibling bindings: ImageLabelBinding, ConstraintImageBinding, ImageTextBinding2 and probably the others. This keeps the convention uniform. In those classes I also update comments that mention paramView or paramViewGroup. ConstraintImageBinding and ImageTextBinding2 take several TextViews of the same type, so naming them firstText, secondText and thirdText makes a positional swap much easier to spot in review. ImageLabelBinding's view order stays as its Javadoc describes.

Behaviour is unchanged, so a test only needs to pin down the wiring. Inflating each layout through inflateView and through inflateWithParent, with attachToParent both true and false, should return a binding whose fields are the expected distinct views from the layout. A further check should confirm that attaching adds the root to the parent only when the flag is true. Binding an existing inflated root through bindView should give the same field mapping. These checks would catch a dropped this. qualifier or swapped arguments, which the compiler will not flag among same-typed views.